Several scroll listeners and activities pass raw integers such as 0 and 1 where the Android API expects named constants for scroll state and toast duration. This makes the code hard to read. It should use the framework's named values, with behaviour unchanged.

In `LoadEarlierScrollListener`, `onScrollStateChanged` compares `scrollState` against a bare 0, and a comment explains that 0 means idle. The toast shown when there are no earlier records is created with a literal 0 as its duration. The same pattern appears elsewhere. Other listeners and activities pass 0, and `PublishGradeController` passes 1, to `Toast.makeText`. The numbers work, but the meaning depends on comments or on the reader knowing the values.

The class implements `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE` can be used without qualification, and the explanatory comment shrinks to its intent. For toasts I use `Toast.LENGTH_SHORT` in place of 0 and `Toast.LENGTH_LONG` in place of 1, since those are the values the literals stand for. This is purely a readability change. The remaining `setGravity(17, …)` literals in `ParentMeetingActivity` probably deserve the same treatment later. There is no behaviour to test beyond checking that the idle check and the toast durations still behave as before.